The settings screen test for the alarm's "test" button only checks vibration: that the phone vibrates on tap, stops after the ring period, and stays still when the vibration switch is off. Nothing checks the sound. A regression where the alarm tone never starts, keeps playing or is never released, or ignores the sound switch would go unnoticed. The test should also confirm that the tone starts on tap, is fully torn down when the ring ends, and does not play at all when sound is turned off.

Today testAlarmRingsThenStopsAndHonoursSwitches builds SettingsActivity, clicks btnTest, asserts the shadow vibrator is vibrating, idles the main looper for five seconds, and asserts vibration has stopped. It then unchecks switchVibration and clicks again, expecting no vibration. Sound is never looked at. The switchSound switch is never touched, so on the second click the tone probably still plays, which the test neither expects nor forbids. I'm only changing the test. The activity probably plays the tone through a MediaPlayer on the default alarm URI, and I need to check that before relying on it.

Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So I register media info for the DataSource built from RingtoneManager.getDefaultUri(TYPE_ALARM), with a 5_000 ms duration, before the click. I install a create listener that collects every shadow player. Capturing players at creation is sturdier than reaching into the activity for its player field. It also lets me count how many were made.

The test should pin down three things. Right after the click there is exactly one player and it is in STARTED. After idling five seconds, that same player is in END, meaning it was released, not merely paused or stopped. After both switches are unchecked, a second click creates no new player, so the list still holds one. If the activity uses a different URI or audio path, the media info registration has to follow it.